The shared field on MyApplication that holds the remotely fetched update data is named as if it managed ads. In fact it carries the latest version, update message, store URL, subtitle and image URL for the update prompt and the "promote another app" screen. Elsewhere, the permission check uses a misspelled flag name, the permission callback uses opaque array names, and UpdateActivity calls its update-mode flag a "notification". These names mislead anyone reading or testing the update flow. Rename them to say what they hold, with no change in behaviour.

MainActivity's Firebase listener deserializes the snapshot into an AdManager and stores it in MyApplication.adManager. It then compares latestVersion with the installed versionCode and either shows UpdateDialog or, when storeUrl is non-empty, launches UpdateActivity in promotion mode. UpdateDialog reads updateMessage from that field, UpdateDialogHandler stores latestVersion into the "update_dialog" preferences, and UpdateActivity reads subtitle, imageUrl and subText. None of this is about ads, so the field name sends readers to the wrong mental model. The same goes for isPermition in checkStoragePermission, strArr and iArr in onRequestPermissionsResult, and isNotification in UpdateActivity, which is true exactly when the activity should prompt an update of this app.

I'm renaming the static field to updateData and leaving its type, AdManager, alone. The type is the deserialization target passed to getValue, and renaming a class would likely reach further than this cleanup needs. The field is the thing every reader touches, so renaming it gives the most clarity for the smallest reach. Locals become isGranted, permissions/grantResults (matching the framework's own parameter names), isUpdate, and uri in place of parse.

Behaviour has to stay identical. The "getNotificationType" intent extra keeps its key, because it is the contract between MainActivity and UpdateActivity; only the local that receives it changes name. The preference keys "show" and "version" and request code 564 stay as they are. The grantResults[0] read inside the try still catches an empty array just as before. The "don't show" condition still compares the stored version with latestVersion using the same strict less-than.

Because the field is public and static, every reference has to move together: UpdateDialog, UpdateDialogHandler, UpdateActivity, the doc comment there, and the tearDown methods in MainActivityTest, QRCodeTest, MyCreationActivityTest and AdsActivityTest that reset it to null. Any remaining reference would fail to compile, which is a useful check. Tests should keep pinning the observable behaviour: newerVersionShowsUpdateDialog should still find latestVersion on the renamed field and the "Please update" text in the dialog, and the tearDowns should clear the renamed field so state doesn't leak between tests.